The favourites filter screen has several related problems. After a user picks a sort option, opening the dropdown again snaps the spinner back to the option loaded when the screen first opened. If the user leaves or rotates the screen while a search is loading, the loading dialog is left behind and the finished search can still crash or open the results screen. Each event's title is replaced by its post name. If one event in the reply is malformed, a partial list is shown as if complete. The screen should keep the user's choice, clean up on exit, show correct titles, and report incomplete loads.

The spinner adapter's getView builds each dropdown row and then calls spinnersort.setSelection with strIndexid, the index read once in onCreate. Every time the dropdown is drawn, the user's newer choice is overwritten with that stale value. Reading spinnersort.getSelectedItemPosition() keeps the row-building side effect harmless: the spinner is set to where it already is. I am not removing the setSelection call entirely because other parts of the adapter probably expect it, and keeping the current position is the smallest change that stops the reset.

Both AsyncTasks create a cancelable ProgressDialog in onPreExecute and dismiss it in onPostExecute. If the activity is destroyed while a task runs, the dialog's window is gone. The later dismiss then probably throws, and GetFilterEvent can still start FavoritesFilterActivity from a dead screen. I will keep a list of shown dialogs on the activity. Each onPreExecute adds its dialog after show(). onDestroy dismisses and clears them all. Each onPostExecute first removes its own dialog from the list and returns immediately if it is not there, which means the activity has already torn down. I prefer this to checking isDestroyed(), which depends on the API level, and to cancelling the tasks, because the tasks are not stored anywhere. Both onPreExecute and onPostExecute run on the main thread, so a plain ArrayList needs no locking.

In GetFilterEvent's parsing loop, post_name is passed to setEventname right after title, so the title is lost. It should go to setEventpostname. That setter probably already exists on EventDetails, since nothing else changes with this, but I still need to confirm it.

The JSONException handler only prints the stack trace. Because items are appended as the loop runs, a failure partway through leaves a partial list that looks like a real result. I will set a parseFailed flag in the catch block. In onPostExecute that flag wins over the size check and shows a "Could not load all events, please try again" toast instead of navigating. AsyncTask makes fields written in doInBackground visible in onPostExecute. A failure on the first item already ends in the empty-list toast, and with the flag it now shows the more specific message. The second task's parsing and its empty-list path are left as they are apart from the dialog handling.

If the user cancels the dialog by tapping outside it, it stays in the list. onPostExecute then removes and dismisses it as before and continues, which matches the current behaviour. Tests should check these cases. Changing the sort option and reopening the dropdown keeps the new choice. Rotating or pressing back during a load leaves no dialog, causes no crash and does not open the results screen. A reply with a malformed item in the middle gives the toast and no navigation. Loaded events keep their title separate from their post name.